Posting a feed with images has two problems. When the cached feed says it does not need sending and no listener is given, the service still goes on to send it. And when the uploaded image URLs do not match the local images one for one, nothing is posted but the caller is never told. The flag should always stop the send, and a failed or partial upload should report a network error so the UI can react.

In createFeed, the early return for `needSend == false` only happens when `callback != null`, because the two tests share one condition. With a null callback, execution falls through and the feed is processed anyway. I'll split the test so the flag alone decides the return, and the callback is only guarded for the notification. In afterImageUploadSuccess, an empty result returns silently, and a result whose size differs from localFileList also returns silently. In both cases the listener never hears back.

For the upload path I'll read localFileList first. An empty result then returns early only when there are also no local files. When there are local files, an empty result falls through to the size comparison. That comparison is the single place that fails, calling onSentFailed with code "FeedGener_2" and the `laz_feed_generator_net_error` string when a callback exists. I need to watch operator precedence: the `&&` binds tighter than `||`, so a null result still returns first. That also keeps `result.size()` from being called on null.

Tests should pin down four things. With `needSend == false` and no callback, nothing is sent. An empty result with a non-empty localFileList triggers onSentFailed with "FeedGener_2". A count mismatch triggers the same callback. Matching counts still write originalURL and post the feed.